The turret armour stat is stored in a field called `accuracy`, written through `setAccuracy` and read through the unclear name `calcStatWithLevelAlt`. So the XML armour value is loaded by a setter named for accuracy, which misleads anyone reading the loader, the damage code or the factory screen. Armour should be named as armour throughout, with no change to any computed value.

In `Turret`, the private int `accuracy` really holds armour. The data loader passes the parsed "armour" value to `setAccuracy`. `calcStatWithLevelAlt` adds the tribe's `getArmour(localPlayer)` to that field and runs `applyModifiers` with 4. `describeStatus` puts `armourLabel` in front of the result. The name is the only problem. It is confusing because the factory tab also has a real accuracy row that uses `calcCoolDown`, so "accuracy" already means something else in the UI. I'll rename the field to `armour`, the setter to `setArmour`, and the calculator to `calcArmour`. That keeps the same signatures and logic. I'm not adding a wrapper or keeping the old names, because having two names for one stat is exactly the confusion I want to remove.

The callers to update are the parser in `GameData`, the damage reduction in `Square` (projectile damage minus armour, floored at 0), both stat rows in `FactoryTabFragment`, and `GameDataTest`. Nothing else should change. The existing assertion that the cannon's armour is 5 with null modules, tribe 1 and not the local player should still pass under the new name. It confirms the XML value still reaches the armour calculation.